The login and MPIN callbacks cast Retrofit response bodies to the unclear class `t_2` before turning them into JSON. Responses should be read as the standard Gson `JsonObject`, so the code is readable and agrees with what the API layer actually returns. Parsing status and fields must behave the same as it does now.

In `MpinLoginCallback`, both response paths cast `response.body()` to `t_2`, call `toString()` on it, and wrap the result in an org.json `JSONObject`. The first path checks `getBoolean("status")`. The second compares `getString("status")` with "true" and then opens `RecoverMpinLogin`. The only thing `t_2` contributes here is its JSON text. If the Retrofit interface now declares Gson's `JsonObject` as the body type, this cast is wrong. The same pattern repeats across the other callbacks: RecoverMpin, ChangeMpin, ApiResponse, Login, HowtoPly, Notification and ContactInfo. So I'm switching all of them together. In `LoginCallback`, the request-building use of `t_2` also has to go to a separate body-builder type.

I'm keeping the change minimal. I swap the import and the cast and leave the org.json parsing alone. Rewriting the status checks with Gson accessors would be a separate change, and it would risk altering the mixed boolean and string status handling. The existing null-body guard stays. Gson's `JsonObject.toString()` emits compact JSON, so `new JSONObject` should parse it as it did before. A test should feed a `JsonObject` body with status true and with status false through both paths, and confirm the same branch and prefs write happen as before.